Nothing tests how the V9 wheel module handles what the wheel sends back over Bluetooth. The packing and CRC helpers have tests, but not the path from a notification to the stored device state and profile and the events the screens listen for. Write confirmations are the main worry. Each confirmation has to be matched against the CRC of the packet it answers, and a mismatch must be reported as a failure rather than passed off as success. A regression here would silently corrupt profiles on the wheel. I want a test that pins this behaviour down end to end.

The protocol tests today stop at pure data. They round-trip a DeviceProfile through pack and unpack and check CRC16 and the parsed fields. Nothing drives Wheel_V9 itself. Wheel_V9 connects to a BluetoothDevice, receives characteristic notifications through its BluetoothGattCallback, updates getDeviceState() and getDeviceProfile(), and posts V9UpdateEvent and the profile-write result events on the default EventBus. Those events are what the UI reacts to. They are also where a byte-offset or CRC-matching mistake would show up, so that is the layer I want under test.

Running a real connection isn't possible in a JVM test, but Robolectric's Bluetooth shadows get close enough. I can take a remote device from the default adapter and call Wheel_V9.instance.connect with the application context. Then shadowOf(device).getBluetoothGatts() gives me the gatt, and shadowOf(gatt).getGattCallback() gives me the callback Wheel_V9 registered. I feed replies by calling onCharacteristicChanged directly with a characteristic that carries the bytes. The screens test notes that the wheel's GATT UUIDs are blank. I'm assuming the callback dispatches on the first byte of the value rather than on the characteristic UUID, so a random-UUID notify characteristic should do. If that assumption is wrong, the test will tell me quickly. Connecting probably touches app-level singletons, so the class needs @Config(application = BaseApp.class), as the screens test uses.

For state, I send a 0xD0 frame and check that mode, majorVer and minorVer come out as 2, 1 and 5. For the profile, I send two 0xD3 replies. One has sub-type 0x02 and maps key 5 to 9. The other has sub-type 0x04 with the angle 0x84, 0x03 in little-endian order, which is 900. I assert the profile reflects both. I also subscribe the test object to EventBus and record the V9UpdateEvent types, expecting exactly TYPE_STATE, TYPE_MAPPING and TYPE_ANGLE in that order. That pins down both which event each reply produces and that no extra updates fire.

The write path is the subtle part. Wheel_V9.writeProfile(profile, 1) sends the packets from profile.pack(). The slot number is written into byte 1 of each packet before its CRC is taken. So for the expected CRCs I rebuild the packets myself, set index 1 to 1, and compute CRC16_Check over each. I then answer every packet with 0xD2, 0, the packet number, and the CRC low byte then high byte. Each recorded V9ProfileWriteEvent should carry the right pkgNum and success true. Hard-coding CRCs would be brittle and would hide the slot-byte dependency, so I compute them instead.

The edge case I care most about is a confirmation whose CRC doesn't match. I add a fourth reply for packet 2 with a zero CRC and expect a fourth event with success false. That guards against an implementation that only looks at the packet number. I assert four events in total, and I loop over the first three rather than assuming the packet count from elsewhere.

Housekeeping matters because Wheel_V9.instance is a process-wide singleton and EventBus.getDefault() is global. I register only after connect, so connection-time events don't leak into the lists. I unregister before the write assertions, so a failing write assert doesn't leave the test subscribed. The recorded lists are instance fields, so each test method starts clean.